The marketplace navigation host uses an opaque type, `lq.p_2`, as the unit result type. It appears in the `onProductEvent` callback signature of `BuildMarketplaceNavHost`, in the coroutine continuation generics, and as the `p_2.a` return value of its lambdas. The same type shows up in neighbouring screens, including redeem rewards, celebrations and the shopping catalog content, so those callbacks don't line up with the standard Kotlin function types. We want these signatures and return values to use the standard Kotlin unit type throughout. That makes callers and callees agree, makes the code readable, and lets it interoperate with ordinary Kotlin lambdas.

Right now `BuildMarketplaceNavHost` takes `onProductEvent` as an `xq.l_2<? super ProductDetailEvent, p_2>`, where `p_2` is imported from `lq`. Several inner classes also return `p_2.a` as their "nothing" result: the nav graph builder lambda, the back-navigation handler and the `Restart` lambda. The `DeepLinkResolver` coroutine types its `j` factory as returning `Continuation<p_2>`, and its `r0` entry point passes `p_2.a` into `l`. All of these are unit results, and what `lq.p_2` is or where it comes from is unclear. Callers handing in a regular Kotlin `(ProductDetailEvent) -> Unit` cannot match it cleanly.

The fix is to use `kotlin.Unit` everywhere this file uses `p_2`. That means swapping the import, changing the generic argument in the `BuildMarketplaceNavHost` signature and in `DeepLinkResolver.j`, and returning `Unit.INSTANCE` wherever `p_2.a` is returned now. I could add an adapter or wrap the callback at the boundary instead, but that would keep two unit types alive and push casts onto every call site. A single consistent type is simpler. Behaviour does not change: the callbacks' return value is only a marker, and nothing in this file branches on it. The `Restart` lambda still calls `BuildMarketplaceNavHost` with `androidx.appcompat.widget.l_2.I(changed | 1)` and the same `defaults`, and the default bits (8 for the modifier, 32 for the listener) keep their meaning.

This can't be done in one file. `ShoppingCatalogContent` stores `onSelect` as `xq.l_2<ProductDetailEvent, p_2>` and takes it in its constructor. `RedeemRewardsScreen` takes `onEvent` with the same element type, and `CelebrationsScreen` uses `xq.a_2<lq.p_2>` and `xq.l_2<? super String, lq.p_2>`. Each of these needs the same substitution, including their coroutine `j`/`r0` methods and returns, or the generics stop lining up where the nav host passes `onSelect` through. `TokenSearchContent`, built in the redeem route, probably holds the same callback type and needs a look too. A project-wide search for `lq.p_2` and `p_2.a` should find any remaining users.

There are two edge cases. The first is the unchecked casts in `DeepLinkResolver.j` and in the `ShoppingCatalogContent` constructor: they must change their target type together with the declaration, or they will not compile. The second is the fallback listener used when the default bit for `onProductEvent` is set, which probably also implements the old function type and has to produce `Unit.INSTANCE`. If `lq.p_2` still has other users after this, it can stay. If not, it can probably go later, but I won't remove it blindly.

For tests, I'd check the following:
- A plain Kotlin lambda returning `Unit` can be passed as `onProductEvent` and receives events.
- Back navigation still sets `ProductNavEvent.NavEventBack.INSTANCE` on the state flow.
- The deep-link coroutine still resolves through `r0`.
- Recomposition through `Restart` keeps the resolved modifier and listener.